When building a sparkline response fails partway through, the returned JSON still holds whatever keys were put before the exception. Callers can get a half-built response that looks valid. On failure we want a clean, empty response object instead, so consumers never act on partial data.

Right now, when modifiedSparklinesGroupList is non-empty, the switch on operationType fills responseJson inside a try block. The catch only prints the stack trace. Any keys written before the exception stay on responseJson, and that object is probably what gets returned. The comment even states this: keys already put stay in the returned object. So a failure in, say, the GROUP branch after a few entries are set yields a partially populated result. That is hard to tell apart from a real one.

I'll keep printing the stack trace and reset responseJson to a fresh JSONObject in the catch. The other option is building into a local object and assigning it only on success. That would mean touching every branch of a long switch, while a reset in one place gives the same outcome. The comment above the switch needs rewording to say partial keys are discarded and an empty object comes back. The else branch, taken when the list is null or empty, is unaffected. A test should force an exception mid-switch and check that the result has no keys.